In the live shutter screen, a few everyday flows are not covered, and at least one is broken. Take two photos in a row, then tap the thumbnail: the gallery should open the newest shot in its image viewer. Today it does not end up there, because the viewer is opened and then reset. Pick a value from the quick settings, then switch to video mode and record a clip. The beep settings list should show a label on every row. These are what users do first on the screen. Each flow needs a regression test that works the way the user does, through visible buttons.

In GalleryFragment, the code that finishes a query registers the observer on the query's URI and refreshes mPagerAdapter. Then, if a listener is set, it calls mOnQueryCompletedListener.onQueryCompleted() directly. Opening the last shot hangs off that completion. The camera's browse path calls setQuery and then, right after it returns, resets the tab to NORMAL. The completion has already run inside setQuery, so the image viewer opens first. The reset then puts the tab back in its normal state, and the thumbnail tap looks like it did nothing. That is the cause behind the thumbnail flow.

I could reorder the browse path so the reset happens before setQuery. That fixes only this one caller, though. Any other place that sets a query and then adjusts state would hit the same ordering trap. A real asynchronous query completes after its caller has returned, so the synchronous path should behave the same way. Posting the listener call to mListView makes completion always arrive on a later loop turn. The caller can finish its own bookkeeping, the reset included, before the viewer opens. I will leave a short comment so nobody collapses it back into a direct call. I still need to check that every other onQueryCompleted listener tolerates running one message later. For example, the fragment could detach in between.

Most of the work is in LiveShutterTest. I will add a tap helper that asserts the view isShown() before calling performClick(). That way a test never clicks something the user cannot see. This matters because the quick-settings menu and the bottom bar overlap. The shutter and a pick should close the menu, but the bottom bar should stay for the next tap. I will state that rule in a comment above the tests.

The first test mounts external storage through ShadowEnvironment, since the gallery keeps the camera's files there. It opens the screen from the gallery and fires the shutter. It waits for rvf_thumbnail_frame to become visible and keeps the thumbnail drawable. The shutter only accepts a new tap a second after the last one, so the test advances the main looper by one second before the second shot. It then waits until the drawable differs from the first one. Tapping rvf_gallery starts an activity. The gallery is single task, so the test delivers that intent through Instrumentation.callActivityOnNewIntent on AppGalleryActivity.getInstance(). It then waits for BaseGalleryActivity.mGear360Gallery to reach State.IMAGE_VIEWER and checks that "SAM_0002" is the current title. This pins down both the deferred completion and the choice of the newest shot.

The second test picks the second white balance entry and waits for the camera's WBValue to read "Daylight". It opens rvf_mode_lay and clicks the grid item whose index matches "Video" in getDialModeMenuItems(). It then waits for the camcorder button to show. It starts recording and waits until the stop button is shown and enabled. After one more second it stops, and checks that SAM_0001.MP4 exists on the card. The third test goes from the settings button through the sound/LED row into beep. It expects four list rows, and each row's setting_list_item text must be non-empty.

The other fixes these tests depend on live in files I will change next. These probably include how the quick-settings menu closes after a pick and how the beep rows get their labels. I still need to look at each of them. The tests reuse the existing openFromGallery, view, pick, await, camera and card helpers, and they need the new imports for Instrumentation, Drawable, ShadowEnvironment, BaseGalleryActivity and GalleryFragment.